The preferences helper in com.velbevik.tools is called AppSettings2. The name says nothing about what the class does and is easy to confuse with AppSettings, which many of the same files also import. Callers such as StartPointDialog and the settings screens should refer to it by a name that says it wraps stored user preferences. Their behaviour must not change.

StartPointDialog uses AppSettings2.setEndPoiId in two places, with the POI id from ID_POI_KEY and the current context. One is the path that hands back a start latitude and longitude. The other is the path that builds the map-centre arguments. Other callers use AppSettings2 in more ways: the static helpers getAccountShareId, getLocale, isDistanceUnitMetric and getInt, and an instance from getInstance that supports getInt and putInt. Files like SettingsDialogFragment import both AppSettings and AppSettings2, and that is where the naming hurts. I am renaming the class to AppPreferences rather than merging it into AppSettings. Merging would mix two different classes and risk changing behaviour, while a rename keeps every method signature as it is.

Each caller only needs its import, call sites and any declared types switched. StartPointDialog needs the import and both setEndPoiId calls. Any file still referencing AppSettings2 will fail to compile, so the build flags missed callers. What I still need to check by hand is any reflective or string-based reference, plus ProGuard rules. The test to pin down is that the stored keys stay the same. setEndPoiId should still persist the same value, and existing values such as userErrorRequest or KEY_ROUTE_MODE should still read back after upgrade. That holds only if the class keeps using the same underlying preferences file and keys.